The beneficiary screen's code uses short, unclear names that make it hard to read. The click listener's lambda parameter is called view1, and the delete method's parameters are called bid and acc. These should be renamed to say what they hold, with no change in behaviour, in line with a naming cleanup across the app.

In initView, the listener that opens AddNew_Beneficiary takes a lambda parameter named view1 and never uses it. The "1" suffix suggests there is a clash with some other view, but there is none, so I'll rename it to plain view. In execute_delete, bid and acc are put into the request map under the keys "BeneficiaryId" and "AccountNo". Naming the parameters beneficiaryId and accountNo makes each one match the key it fills, so a swapped argument is easier to spot. useridpost and delurl are not great names either. I'll leave them for now to keep this step small.

This is a pure rename. The JSON keys, the progress dialog and the request stay exactly as they are. Callers pass arguments by position, so they need no edits. Inside the method body, I only have to update the two put calls that use the old names. A test should check that the posted JSON still carries Mid, BeneficiaryId and AccountNo with the same values as before.